The Rx chains in the long-image preview screen refer to schedulers and the default error handler through opaque names like gk.a_2.c() and bk.a_2.e. Nobody can tell from reading which thread the work runs on or what happens on error. These should read as the standard RxJava names, with behaviour unchanged.

In LongImagePreviewActivity, the bitmap-pair load and the other Single built further down both call subscribeOn(gk.a_2.c()), then observe on AndroidSchedulers.mainThread(). The first chain also passes bk.a_2.e as its error consumer. The names say nothing, but the same swaps elsewhere in the codebase map gk.a_2.c() to Schedulers.io() and bk.a_2.e to Functions.ON_ERROR_MISSING. Other presenters and activities are getting the same renaming, so I keep to that mapping and don't pick a different scheduler or error handler. Loading bitmaps from file paths is blocking I/O, so io() fits anyway.

The change is only a rename. I add imports for io.reactivex.schedulers.Schedulers and io.reactivex.internal.functions.Functions. The lifecycle binding, the main-thread observation and the BitmapPairReadyConsumer callback stay as they are. Functions.ON_ERROR_MISSING is an internal RxJava API. I accept that for now because it matches what the old reference resolved to, and any plain lambda would change error handling. A test should check that both chains still subscribe on the io scheduler and deliver results on the main thread. It should also check that an error in the bitmap loader still goes to the missing-error handler.